The comparison of planning data collections gives inconsistent results when both entries are leading (führend) Fertigungsverfahren, or both are leading Ressourcen. Each then claims to sort first, which breaks the compareTo contract and can make sorting fail or come out in an unstable order. Separately, recalculating the end date can wipe out an existing Enddatum when no day qualifies. That existing date should be kept.

In compareTo, when the base comparison yields 0 and both objects are Fertigungsverfahren, the code returns -1 as soon as this object is führend, without looking at the other. So if a and b are both führend, a.compareTo(b) and b.compareTo(a) both return -1. That is asymmetric, and Java's sort can throw "Comparison method violates its general contract" or order elements arbitrarily. The Ressource branch has the same flaw. I'll make each führend check exclusive: return -1 only when this is führend and the other is not, and return 1 only in the reverse case. When both or neither are führend, the code falls through to the existing id tiebreak, getWerkzeugProjektelementFertigungsverfahrenId or getRessourcenId. Null isFuehrend still counts as not leading. A test should sort two führend entries with different ids, check that they come out in id order, and check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)).

In the end-date calculation, the loop may leave the local enddatum null, and the code then calls setEnddatum(null) unconditionally. The comment admits this. I'd rather keep the previous Enddatum than lose it, so I'll call the setter only when a date was actually found. A test should cover the case where no day matches and assert that the prior Enddatum survives.